When a consultant has answered a quick ask and the user taps to take the answer, the order-status lookup can come back successful but with an empty data list. The screen then fails instead of telling the user something went wrong. It should show the usual error message.

Today the onResponse handler for the order-status call in QuickAskActivity checks only whether the response body is null. It shows the error toast in that case, and otherwise hands response.data.get(0) to XiaobaiHelper.startChat. A reply of success with an empty data array passes the null check, and get(0) then fails. QuickAskFragment and QuestionFragment use the same pattern, so the guard belongs in all three. I'm widening each null check to also treat a null or empty data list as an error and show R.string.error. I'm not adding a separate message for "order not found" because the existing error toast matches how a null body is already handled.

The test should stub getQSecondStatus with an answered ask (orderStatus 3, consultant T1) and stub getCousultStatus with an empty data array. It then taps take on the detail view and waits for the latest toast to equal the error string. It should also confirm that the lookup was made with consultantCode T1, so the right consultant was queried.